The comments above the tests in NewsHomeTest label each test with a numbered job: "Job 1", "Job 2", "Job 3" twice, "Job 4", "Job 5". The numbers tie the tests to an outside ordering that the file does not explain, and two tests share "Job 3". A reader can therefore take them for a real sequence or a cross-reference. The comments should still say what each test covers, but should no longer carry job numbers. Each test's description then stands on its own and cannot drift out of step with any external list.

Each test method in NewsHomeTest opens with a comment that starts "Job N:" and then says in prose what the test exercises. Examples are the server tabs and live player on the news home, list paging and opening items, side-bar columns, the "+" tag chooser, the anchors' photo wall with its pager and download, and saved news reached from the side bar. The numbering is already inconsistent. Both sideBarColumnsOpenTheirScreens and plusChoosesTheTabs say "Job 3", so the numbers don't uniquely identify anything. They probably refer to a list kept somewhere outside this file. If that list is reordered or extended, the comments go stale without any failing test to show it.

I could renumber so every test gets a distinct number. That would keep the hidden dependency and would need redoing whenever a test is added or reordered. Dropping the number and keeping the bare "Job:" prefix keeps the comment style uniform and keeps every description word for word. The prose is what carries the meaning. I am not touching the test bodies or assertions, so behaviour stays exactly as it is. The only text that changes is the first line of each comment: the number goes and the rest of the line is untouched. The continuation lines stay as they are.

Other files in the project probably use the same "Job N" convention in their test comments. To be consistent they should get the same treatment, and I will search for "Job " followed by a digit to find them. That search should also turn up any document that cites these numbers, which would then need updating too. No new test is needed, because nothing executable changes. Running the existing suite afterwards is enough to confirm the file still compiles and the tests pass as before.